The home message list test is stale. Nothing checks that the list picks up a message saved to the database after the screen is already open, even though the list is meant to reload from the database every second. The time-label check also assumes an "HH:mm" format, which fails for older messages shown as "Yesterday". The test should cover live refresh and accept both time formats.

Right now the test opens the home fragment, checks the unread badge on the "Corner Bakery" and "City Books" rows, and asserts that the bakery row's item_time matches two digits, a colon and two digits. The test never checks what happens when a message is saved after the screen is showing. That leaves the once-per-second reload from the database untested. I also want the time check to accept both forms the list can show, so I'll assert on the "City Books" row and allow either "\\d\\d:\\d\\d" or "Yesterday".

For the reload, I'll save a third message with saveMessage("1005", "20", "Green Grocer", 5, "1"). Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which is just past one tick, and assert that the RecyclerView rv now has 3 children. That needs imports for Looper and java.time.Duration. I'm driving the looper by time rather than triggering a manual refresh, because the behaviour I want pinned down is the timer. The 3 assumes both existing rows stay visible and the new sender adds a row, so the value passed as 5 probably has to sort within the visible window. After that the test goes on to the "City Books" click as before.